Coroutine bodies in app.ui, such as SnapToSuspend's invokeSuspend, check the incoming result with a project-local ResultUtils helper instead of the standard Kotlin one. They should use the standard library's failure check, so that the code depends on one well-known API rather than a private wrapper.

In SnapToSuspend.invokeSuspend, the incoming $result goes through ResultUtils.throwOnFailure before the offset consumer and the new target position are read. The same call appears at the top of many other SuspendLambda and ContinuationImpl bodies in app.ui. Kotlin already ships this check as throwOnFailure in kotlin.ResultKt, so the local helper probably only repeats it. I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import to each file. I prefer this to keeping ResultUtils as a forwarding shim, because a shim keeps a second name for the same behaviour.

The semantics should stay as they are: a failed result throws, and a successful one passes through. I still need to confirm that ResultUtils adds nothing beyond the standard check. I also need to find its remaining callers and decide whether it can go. A test should pin down that invokeSuspend throws the wrapped exception when it gets a failure result and otherwise goes on to compute the new target.